The fragment-args parser for the self-excluded section checks for the required "title_name" argument through an unclear helper, s0_2.t in androidx.lifecycle, instead of asking the Bundle directly. The check should read plainly. Missing arguments must still raise the same IllegalArgumentException.

Right now fromBundle in SelfExcludedSectionFragmentArgs passes the class, the bundle and the key "title_name" to s0_2.t. If that returns false, it throws IllegalArgumentException saying the argument is missing and has no android:defaultValue. Otherwise it reads the value with getInt. The helper's name says nothing about what it does. Its role is probably to set the class loader and test for the key. Depending on it also pulls in an odd androidx.lifecycle import. I'll write both steps out inline: first bundle.setClassLoader with this class's loader, then bundle.containsKey("title_name"). That keeps the class-loader step that the call site suggests, and it matches what the other Args classes in the navigation code are moving to. Those include UnavailableSectionFragmentArgs, the self-exclusion confirm dialogs and the reality-check args.

Once s0_2 is no longer used here, its import goes. The exception text and the getInt read stay exactly as they are. A test should check two things. A bundle without "title_name" should throw with that exact message. A bundle holding an int should give that value back through getTitleName.